The UTI tracker screen does not build. While it loads a day, it asks the tracker-data view model for follow-up questions and their saved answers, but the view model has no way to provide them. The follow-up model has no id and no link back to its parent page. The screen also tries to edit option lists in place, but they are read-only. The screen's buttons and its interstitial-ad callback also need to be handled outside the activity. The goal is a screen that builds, brings back saved follow-up answers when a day is reopened, and keeps its buttons and ad behaviour working.

At the moment, `fetchDataTask` walks each page's options. For every follow-up it calls `getChildList(childModel.id)`, stores `parentId` on the result and the result as the follow-up's `entity`, then calls `getChildOption(childModel.id, title)` for each of its answers. None of that exists. `TrackerDataViewModel` has no `getChildList` or `getChildOption`, and `TrackerChildDataModel` has no `id`, `parentId` or `entity`. `onBaseOption` calls `baseOptionData?.set(position, baseModel)`, but `TrackerModel.baseOptionData` is a read-only `List`, so that call cannot compile either. The cause is a model layer that never caught up with what the activity expects.

Follow-ups have no table of their own. They live inside each saved `Tracker` as `trackerData`, so the lookup can stay inside the view model. It takes `allTracker.first()`, flattens days into pages, pages into options, and options into child data, and returns the first follow-up whose id matches. A null id matches nothing. `getChildOption` then picks the answer by title. This avoids a new DAO query or schema change for something that is already stored.

I'll make `baseOptionData` and `childOption` `MutableList` so the in-place `set` is legal. On the activity side, `onBaseOption` and `skipMatchedChildren` can take plain `List` parameters. Where the activity writes the adapter's list back into the page, it needs `data.toMutableList()`. That stores a copy rather than the adapter's list. This is acceptable because every `onBaseOption` call writes the list back again.

`parentId` and `entity` only matter while the questions load. They must not be written into the stored day, especially `entity`, which holds another `TrackerChildDataModel` that would be nested into the saved JSON. Marking both `@Transient` keeps Gson from writing them. `TrackerModel` also gets `@Entity` with an auto-generated `@PrimaryKey` on `id`. How that fits the existing Room setup still needs a look.

The button handling moves into `ActivityClickListener`, which takes the activity and an action number. Action 0 or 1 stamps every page with a bad-day or good-day mark (2 or 1) and advances. Actions 2 and 3 page forward and back. Actions 4, 5 and 6 save the day under `selectedDate` on the IO dispatcher and then finish. Action 7 closes the follow-up view. Any other action defers to `onBackPressed`. The interstitial's close now goes through `TrackerInterstitialCallback(this)` instead of a bare `finish()` lambda. For those classes to work, the fields they touch must lose `private`: `binding`, `trackerList`, `currentIndex`, `childIndex`, `childInfectionType`, `popupWindow`, `selectedDate`, `selectedChild`, the view models, `logTag`, `setChildAdapter` and `skipMatchedChildren`. `trackerList` becomes a `List`, because the listener only mutates elements, never the list itself. The data view model property becomes `trackerViewDataModel`; I expect the other screen code refers to it by that name. `TrackerChildOptionAdapter`, `TrackerExpandChildAdapter` and `DropDownAdapter` expose their constructor values the same way, for listeners kept in other files. Anything still using the old names needs checking.

Tests should cover the following. `getChildList` returns the first follow-up with a given id across several saved days, and returns null for a null or unknown id. `getChildOption` matches on title and returns null when the follow-up is missing. A saved day serialised with Gson contains no `parentId` or `entity`. The good-day and bad-day actions set `goodDayOrBadDay` on every page and move one page forward. The save actions store the list under the selected date before the activity finishes.